In the friend groups adapter, `getChild` is harder to read than it needs to be. It keeps a mutable `ret` variable that starts as null, may get assigned once, and is returned at the end. Please simplify it so each outcome is returned directly, with exactly the same behaviour.

Right now `getChild` declares `ret = null`. It looks up the group name through `getGroup`, and for a null name it takes the early exit at the top of the method. Otherwise it assigns `friends.get(childPosition)` to `ret` only when `friends` is non-null and `childPosition` is at least 0 and below `friends.size()`, then returns `ret`. The method already returns early for a missing group, so the accumulator serves only that final bounds check. That makes the method inconsistent, and a reader has to follow the variable to the bottom to see the result.

I'll drop `ret`, return the friend straight from the guarded branch, and end the method with `return null`. I'm keeping the guard exactly as written, with the same three conditions, so a null list, a negative index and an index equal to the size all still yield null rather than throwing. Nothing outside the method changes. A test should confirm that a valid index returns the right friend, and that a negative index, an index equal to the size, a missing group list and an unknown group each return null.